SceneDialog still refers to the old util helpers ErrorMessages and MqttMessageParser. Elsewhere in the app those helpers are being replaced: string lookups move to StringResUtil and MQTT response parsing moves to MqttResponseParser. HomeFragment, DeviceMgmtActivity and IKnob1SettingsActivity are already being moved over. SceneDialog needs the same switch so it stays in step with the rest of the code. Its behaviour must stay the same: it still loads place settings and scene lists from MQTT replies, and it still shows the same localized error toasts.

SceneDialog handles MQTT events by comparing event.getSeq() with placeRequestId and sceneRequestId. For a place reply it calls MqttMessageParser.parsePlaceSettings and shows showPlaceError on null. For a scene reply it calls MqttMessageParser.loadSceneList, which fills scenes and returns a boolean. The two error paths call ErrorMessages.getMessage with R.string.err_get_place_settings and R.string.err_get_scene, then showToast. The other screens are moving to StringResUtil and MqttResponseParser, which use the same method names and call shapes. This dialog is one of the callers that has to follow.

I'll keep this to a rename. I swap the two imports and the four call sites, and leave the control flow, the sequence matching and the toast calls alone. DeviceUpdateApi is already imported here, and I don't touch it. I could wrap the calls in a local helper or reshape the error handling, but that would mix behaviour changes into a rename, so I'm not doing it.

I should confirm two things in the new classes. MqttResponseParser.parsePlaceSettings should still return null on failure, and loadSceneList should still fill the passed list and return false on failure. Otherwise the null check and the boolean branch here would quietly change meaning. StringResUtil.getMessage should accept the same Context and resource id and return the same text. Every remaining caller of the old names across the project needs moving too, or the build breaks if the old classes go away. A test should check that a failed place reply and a failed scene reply each still produce the same toast text, and that successful replies still lead to onSceneListLoaded and the place-loaded path.